The deferred task classes still declare their begin/end style methods with the old result handle type. Most other async task classes are moving to the shared `AsyncResult` handle. `DeferredTaskBase` should match them, so callers get one consistent type everywhere.

Right now `DeferredTaskBase.postAt` returns a `TaskResult`, and `complete` takes a `TaskResult` that it hands to `AsyncResultUtil.complete`. The sibling classes (`DeferredCallbackBase`, `ActionScheduler`, `DeferredOperation`, `RenderTask`, `CertificateHandler` and others) are being switched to `AsyncResult` at the same time. If this class keeps the old type, code that passes a handle from one of those classes here would no longer compile. The task runner side probably ends up speaking `AsyncResult` too.

The fix is only to retype the return of `postAt` and the parameter of `complete`. The bodies stay as they are: the `AsyncInvokeCallback` token is still built and passed to `AsyncResultUtil.submit`. I still need to check that `AsyncResultUtil.submit` returns, and `AsyncResultUtil.complete` accepts, `AsyncResult`. I also need to update any callers or subclasses that hold the handle in a `TaskResult` variable. A compile of the module plus one post-then-complete round trip should show the handle passes through unchanged.